The fullscreen video screen can only be opened with a plain start, so a caller such as the expert profile cannot learn when the viewer closes it. Callers need to be able to start it for a result and get a success answer on close, so they can react afterwards.

Right now VideoFullscreenActivity's companion `start` builds the intent with EXTRA_EXPERT and EXTRA_COUPON inline and calls `context.startActivity`. A caller that only has a Context cannot use that intent with a result launcher, and the activity never calls `setResult`, so a result-based caller would always get RESULT_CANCELED. I'll pull the intent construction into its own `@JvmStatic` factory that Java callers like the profile screen can reach. `start` will delegate to it so the extras stay in one place. The other option, a second start method that takes an Activity and a request code, would tie this class to one launch style. Returning the Intent leaves the caller free to choose.

In `onCreate`, right after `setContentView`, I'll call `setResult(RESULT_OK)`. That covers every way out, including the early `return finish()` when the expert or its video URL is missing. So the caller sees OK even when nothing played. That seems acceptable, but callers should probably check the video first, since ExpertService exposes `isVideoAvailable`. A test should pin down that the returned intent carries both extras and that closing the screen yields RESULT_OK.